In the search screen, clearing the search text (including with the clear button) makes the keyboard vanish if it was already open, because the code toggles it instead of showing it. The keyboard should stay or become visible whenever the search input is refocused, so users can keep typing.

Today showInputMethod calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). When the text becomes empty, the text-change handler calls focusAndShowInputMethod, which ends in that toggle. The user usually clears text while the keyboard is already up, so the toggle hides it. That is the opposite of what the method name promises. The comments there even admit it toggles rather than shows.

I'll switch to imm.showSoftInput(mEditText, SHOW_IMPLICIT). This targets the edit text directly and never hides an open keyboard. I'm not using SHOW_FORCED because that would pin the keyboard open past normal dismissal. The try/catch stays as it is, so a detached activity or null service is still swallowed. showSoftInput needs mEditText to have focus. I assume focusAndShowInputMethod requests focus first, but that still needs a look. I'll also update both comments to say "shows".

A test should check that clearing the text while the keyboard is visible leaves it visible. It should also check that clearing while the keyboard is hidden brings it up.